The hand-written GraphQL adapters, including SuccessDataAdapter3 for the stop-charging-session mutation, still use the older Apollo adapter API: scalars are read and written through the `Adapters` holder, and serialization overrides `write`. They need to build against the current Apollo Kotlin API so the app compiles and keeps parsing and producing the same JSON.

Today SuccessDataAdapter3 reads `success` with `Adapters.booleanAdapter.fromJson`. It overrides `write`, which writes the "success" name and then the value through `Adapters.booleanAdapter.write`. The current Apollo `Adapter` interface declares `toJson` rather than `write`, so the override no longer matches. The built-in scalar adapters are also top-level objects such as `BooleanAdapter`, not members of `Adapters`. I rename the override to `toJson`, import `com.apollographql.apollo.api.BooleanAdapter`, and call its `fromJson` and `toJson` directly. That matches what SuccessAdapter6 already does.

The read loop, the RESPONSE_NAMES lookup and the order of name then value stay the same, so the wire format should not change. I use the non-null `BooleanAdapter` rather than `NullableBooleanAdapter` because the old code used the non-null boolean adapter. The sibling adapters get the same treatment: SuccessResponseAdapter, TokenPairAdapter2 with `StringAdapter`, and NamedNodeAdapter with `StringAdapter` and `IntAdapter`. A round-trip test should check that `{"success":true}` and `{"success":false}` parse and serialize back to identical JSON.